On the "More tools" screen, the animated picture tool does nothing useful. Tapping the row and picking an image from the system picker closes the picker, and then nothing happens: no progress, no video, no error. The picture should be turned into a time-lapse video. A progress dialog should show while it runs, the result should be saved to the album, and it should be possible to play and share it. A picture with no sky or water should produce a clear toast instead of silence. The tests should also check that the ad area actually holds content.

Today `TabFragmentMoreTools` registers `activePicLauncher` with a `GetContent` contract, but its callback throws away the returned `Uri` (`_: Uri?`). The pick therefore ends nowhere. The existing test hid this. It set `VideoEditorManager.timeLapse` itself and called `ActivePicLauncher(tools)(video.path)` directly on a prepared mp4. That only proves the save-and-show step works; it never proves that a tap on the row reaches it. I want the test to go through the real UI path so the missing wiring cannot slip past again.

For the fix, I follow the shape the face smile pick already uses. I resolve the uri to a path with `FileProviderUtil.getFilePath`, and if the path is non-empty I start a pipeline. It initialises the API key, shows a progress dialog and creates a fresh `HVEAITimeLapse`. It then builds an `AiTask` of type `AI_ACTIVE_IMG` and stores it in `VideoEditorManager.smileTask`. Engine init drives the first half of the bar through `ProgressBarUpdater(progressBar, 2)`. On init success, `DetectTimeLapseAction(path)` checks for sky or water. Processing then drives the rest through `ProgressUpdater`, and `ActivePicLauncher` saves and shows the result. Errors go to `EngineInitCallback`, `ConvertCallback` and `OutLimitReference`. I could call `ActivePicLauncher` straight on the picked path, as the old test did. That would skip detection and processing, so a still image would never become a video.

There are a few edge cases. A cancelled picker gives a null uri, and a uri may not resolve to a path; both should do nothing. A file that is not a picture, or has no sky or water, must end in the detection toast. The test expects "转化错误：画面中需要有天空或者水面才能进行转换哦(0)". Reusing `smileTask` probably means a running face smile task and a time-lapse task cannot overlap; that still needs a look.

The new pick also raises a toast before the face smile checks in the same test run. Their waits can no longer assume the latest toast is theirs. I make them wait for a toast starting with "转化失败", and then for one that no longer starts with it, before asserting the exact texts. Elsewhere, the edit panel gains handlers so a time-lapse video can replace the selected clip. That is separate from this screen.

In the test I add a small `pick` helper. It grants `WRITE_EXTERNAL_STORAGE`, clicks the row, takes the next started-for-result intent and feeds back `RESULT_OK` with a file uri. Processing has to encode video, so I register an AVC encoder with `ShadowMediaCodec` that copies input to output.

The test then pins these down:
- The dialog first reads "正在施展魔法...".
- Once the result view `tv_background` appears, the bar stands at 100.
- `lake_timelapse.mp4` exists in the cache directory, is non-empty and is byte-identical to the single album file.
- The last insert's `_display_name` ends in ".mp4".
- Tapping the background opens `VideoPlayActivity`, and the "more" button still shares.

The old ad assertion's `childCount >= 0` half could never fail, so I replace the assertion with `childCount > 0`. That probably depends on the ad provider filling the container under Robolectric, which I should confirm.